When a user edits a log entry on the change-status screen and changes only the movement mode, tapping save closes the screen without saving anything. The movement-mode edit is silently lost. A change to movement mode alone should count as a real edit and be saved.

In the save path of ChangeStatusActivity, I build a StatusEvent from createChangeRequest() and compare it with mOriginalStatusEvent. If the status, start, end, location and notes all match, the code treats the edit as a no-op and closes without saving. Movement mode is not part of that comparison, so an edit that changes only the movement mode lands in the "nothing changed" branch. The comment there even says so. That is the whole cause.

The smallest fix is to add a getMovementMode() equality check to the same condition, next to the duty-status check. I use == the way getDutyStatus() does, which assumes movement mode is an enum or primitive; I still need to confirm that. I also rewrite the comment so it lists every compared field. A test should edit only the movement mode and check that the save path runs. A second test should leave every field unchanged and check that the screen still closes without saving.